The roaming-encounter code in RoamingActor uses vague parameter and local names. The count of enemies chosen by party size is called `num`. `pickTargets` takes `n`. `loadTargetList` also takes `n`, even though that value is an encounter group id used to look up a record. Because the same name means two different things, the battle-start path is hard to follow. These should be renamed to say what they hold, without changing any behaviour.

Right now the encounter trigger rolls `rand` from 1–100 and sets a count from the number of active party members. One member gets 1 if rand ≤ 50, otherwise 2. Two or three members get 2 if rand ≤ 60, otherwise 3. Any other count gets 1. That count is stored in `num` and passed to `pickTargets(int n)`. `pickTargets` sizes `randomPicks` from it and fills each slot independently from the list returned by `loadTargetList(area.getEncounterGroup())`. `loadTargetList(int n)` passes its argument as the id to `getRecord(9, n)`. The letter `n` is used once for a count and once for a group id, and that reuse is the real source of confusion.

I'll rename `num` to `enemyCount`, the `pickTargets` parameter to `count`, and the `loadTargetList` parameter to `groupId`. Every condition, threshold and call stays exactly as it is. Renaming only parameters and locals keeps the public method signatures, so callers elsewhere are unaffected. The same naming pass touches related files, such as the shared enemy array in the script bridge and the pending map id in the controller, but those are separate renames. There's no edge case to handle beyond making sure every use of the old names is updated so it still compiles. A test should confirm that `pickTargets(k)` returns an array of length k whose entries all come from the group's target list, and that the party-size-to-count mapping at rand boundaries 50/51 and 60/61 is unchanged.